ShareLocationAdapter's `currentUser` property is meant to expose the app's logged-in user to the share-location list. Instead it ends up resolving to itself and recurses forever, so any access crashes. It should return the app-level current user.

The adapter imports the extension `com.rallavex.pawfit.ext.currentUser` and declares its own `val currentUser: UserRecord` whose getter returns `currentUser`. Inside the class, that bare name resolves to the member property rather than the imported extension, so the getter calls itself. Probably any read ends in a stack overflow. The compiler does not reject the self-reference.

The smallest fix is an import alias, `currentUser as appCurrentUser`, with the getter returning `appCurrentUser`. That makes it unambiguous which symbol is meant. The public property name stays as it is, so callers don't change. Renaming the member would also work, but it would force edits anywhere `currentUser` is read on the adapter, which still needs a look. Fully qualifying the call inline is possible too, but the alias keeps the getter short. A test should read `currentUser` on an adapter instance. It should check that the result is the same `UserRecord` the app-level accessor returns and that no recursion occurs.